The loyalty screen no longer compiles against the shared composables and state it uses. The error screen, bonus card details, detailed terms and transaction row components now take different parameter names, and the ready state exposes the bonus card under a different property name. The screen should build again and keep its current behaviour.

Today `LoyaltyScreen` passes `text` and `itemClickListener` to `QaErrorScreenState`. That composable now takes `throwable` and `onRetryClick`, as the product list content already shows. `ReadyState` also uses old names in several places. It feeds `state.bonusCard` to `BonusCardDetailsScreen` as `bonusCardState`, passes `onAboutLoyaltyClick` to `DetailedTermsScreen`, and calls `LoyaltyTransactionItemRow` with a `bonusState` argument in two spots: the pending transactions and the `HistoryItem.TransactionItem` branch. These composables' parameters have been renamed, so this caller is out of step with them.

The fix is to match the current signatures. That means `throwable` with `onRetryClick`, `bonusCardVm = state.bonusCardVm`, `onAboutClick` and `state`. I won't add compatibility overloads, since the other call sites are moving to the new names too. Not everything is renamed. The ready state keeps `onAboutLoyaltyClick` and `onDetailedTermsClick`, and the history item keeps its `bonusState` field. The ready state model probably needs its field renamed to `bonusCardVm`, and I still need to check that. A compile of the module, plus a screenshot or UI test of the error and ready states, should confirm retry and the details screen still behave the same.